The indoor sport view models and fragments each get their graph and control items from a different helper package. This view model uses core.sport.lib.provider with GraphItemBuilder, GraphItemProvider and ControlItemFactory.createControlItem, and it imports ControlItem and GraphItem from the landavio.xm.landavio.bean package. Other screens use other helper packages and other bean packages, so the same graph or control item can be built in different ways. The view model should use the one shared graph and control item helpers and bean types that the rest of the indoor sport code is moving to, without changing what it shows.

Today FitDeviceDataModel builds its default three-entry graph map by calling GraphItemBuilder.getDefaultItems(context, deviceType) three times and taking indices 0, 1 and 2. The graph item list comes from the GraphItemProvider singleton, through getInstance(appContext).getItems(). When bicycle data arrives, the items are rebuilt with GraphItemBuilder.buildItems. Control items come from ControlItemFactory.createControlItem, and which overload is used depends on the cast: BicycleSportDataBean for mode 0, RunningSportDataBean for mode 1, SportData for mode 2. All of this lives in core.sport.lib.provider. The ControlItem and GraphItem types come from landavio.xm.landavio.bean.

The problem is drift. IndoorSportDataModel already imports app.sport.core.util.GraphItemProvider2 and ControlItemFactory. The bicycle and boat animation fragments import factories with the same names from common.app.core.graph and shared.app.core.factory. Each helper has its own method names for the same idea, such as applySlopeData, updateValues and buildItems for "refresh from sport data". With this many copies, a fix in one does not reach the others. I want this file on app.sport.core.util, with ControlItem from com.xm.landavio.common.bean and GraphItem from com.xm.landavio.sport.device.bean, to match the sibling files.

The mapping is mostly direct. getDefaultItems(context, deviceType) becomes forDeviceType(context, deviceType). The singleton getItems() becomes the static getDataItems(appContext), which IndoorSportDataModel also uses. buildItems becomes fromSportData, and the other fragments use it for both bicycle and boat data. createControlItem becomes create, and I keep the explicit casts so the right overload is still chosen for each mode. I could instead have added delegating shims to the old core.sport.lib.provider classes. That would keep two APIs alive, which is the duplication I am trying to remove, so I switch the call sites instead.

There are edge cases to check. I am keeping forDeviceType being called three times, as the old code did with getDefaultItems. That is only wasteful if the list is rebuilt on every call, and it indexes 0 to 2, so forDeviceType must return at least three items for every deviceType this model sees. I also need to confirm it honours deviceType the way getDefaultItems did. fromSportData probably updates a shared cache and returns a list. The code after it checks itemList.size() > 0, so the method should return a non-null list. getDataItems may return the shared static list rather than a copy, so I should confirm postGraphItems does not change it in a way other screens would notice. The casts in updateControlItem still assume the live values have those runtime types, and they can be null, so the factory's null handling needs a look.

Beyond this file, IndoorSportDataModel drops its old GraphItemProvider import and renames its cache resets to setPrimaryItems, setSecondaryItems and setExtraItems. The animation fragments move to the shared package and rename their calls. Any other code that still imports the old bean packages for ControlItem or GraphItem has to switch too, or the types will not match at the LiveData boundaries.

Tests should pin down a few things. The graph map for each device type should hold the same three items as before. getGraphItemsLive should return the same data list as IndoorSportDataModel. Bicycle sport data should produce a non-empty item list with the current values. updateControlItem should set controlType 0, 1 and 2 on items built from the matching data type.